The shared-preferences helper is named SharePrefd, a misspelled, unclear name used in every toggle check, service and test across the app. It should be called SharedPrefs everywhere so the code reads plainly and new contributors can find it. Stored keys and values must not change.

AutoStartServices reads three toggles through SharePrefd.getInstance(context).getString: appAlerts2, callAlert2 and messageAlert2. It starts AnotherAppNotifService, FlashNotifService_CALL or FlashNotifService_SMS when the matching value equals "on2". The only problem is the helper's name. It is used the same way in HomeScreenActivity, AnotherAppNotifService and the Robolectric tests, so this is a pure rename of the class to SharedPrefs. I keep getInstance, getString, getBoolean, getInt and putString as they are, along with every key string and the "on2"/"off2" values. Users' saved settings then read back unchanged after an update.

A rename with no alias is simpler than keeping a deprecated SharePrefd wrapper. A missed call site then fails to compile rather than lingering. The class file itself and any manifest or other references still need a look. The existing tests, such as ContactsAndSettingsTest and ScreenFlowTest, only need the new name. They should still pass, which confirms the toggle behavior is unchanged.